The group chat search adapter keeps its own private copy of the Context, named context2, next to the one its base adapter already receives through super(context). The duplicate field and its unclear name make the adapter harder to read. It should use the single Context from the base class for inflating rows, rendering emoji in message text and loading avatars, with behaviour unchanged.

GroupSearchChatAdapter passes the constructor's Context to super(context) and then stores the same object again in context2. That second field is what createViewHolder uses to inflate group_search_chat_item, and what the bind code passes to MoonUtil.identifyFaceExpressionAndTags and ImageLoader.loadAvatar. Both fields hold the same reference, so the copy adds nothing but a confusing name. This fits the wider cleanup of names like map2, friends0 and path1 elsewhere in the project. Unlike those, this is not a rename: I remove the duplicate and rely on the inherited field, the same way the constructor already assigns the inherited items.

I drop the context2 declaration and its assignment, and switch its three uses to the inherited context. I still need to check that BaseListAdapter exposes context to subclasses and sets it in the constructor that super(context) calls. Otherwise the inherited field could be inaccessible or null at bind time. Nothing else changes: keyword, items, the click listener and the layout stay as they are. The adapter's own behaviour does not need a new test. A compile check, plus a quick look at a search result row showing its emoji, time and avatar, should be enough to confirm nothing moved.